The API service methods that the login/register presenter calls have meaningless numbered names such as requestJsonData1 through requestJsonData6. From a call site you cannot tell which backend operation a method performs without reading the body string passed to it. The same problem shows up elsewhere: a test calls requestJsonData9 for a user payment. Each endpoint method should be named after the operation it performs, for example sending a register code or registering. That makes call sites readable and mistakes visible.

Right now the presenter's six entry points each build a request body with a service/method tag, such as "userService&sendRegisterCode" or "userService&resetPassword", and pass it to a generic numbered method on `api`. The only thing tying the number to the operation is the tag string inside the body. A swapped number would compile, and nobody would notice until the server answered something unexpected. Nothing is broken at runtime today. The cost is readability and the lack of any guard against mixing up endpoints.

I'm renaming each method after the operation named in its tag: sendRegisterCode, register, sendResetCode, resetPassword, sendRegisterVoiceCode, sendResetVoiceCode. I considered one generic method with the tag as its only differentiator. I'm not doing that, because separate methods keep a per-operation seam in the interface. The body() calls, the tag strings, and the success consumers (codeSent, voiceCodeSent, and the inline ones calling onRegisterSuccess and onPasswordChangeSuccess) stay exactly as they are. The only thing changing is which named method receives the body.

The interface itself has to be updated. That is probably the ApiService declaration behind `api`. Its annotations and paths must stay identical so only the Java names change. Every other caller must switch to the new names, including PersonalTest, which moves from requestJsonData9 to userPay. Other numbered methods probably have callers elsewhere that need a look. Compilation catches any missed call site. A test should confirm that each presenter action still sends the correct tag string through the correspondingly named method. The existing payment test should keep returning a recordId through userPay.